On the settings screen (SetActivity), the user-function section (layout_user_function) does not take part in the screen's shared click handling like the other rows do. Tapping it should go through the same onClick path. It should start no new screen and should not fall through to a neighbouring row such as the hobby ("like") selector. That keeps its behaviour predictable and testable.

SetActivity_ViewBinding finds mLayoutUserFunction as a LinearLayout field, but the loop that wires views to the @OnClick method lists only the rows from txt_feed_back through txt_set_password. So layout_user_function gets no DebouncingOnClickListener. Its clicks never reach onClick, even though the section sits among rows that do. The binding only reflects the ids given to @OnClick in SetActivity. The real fix is to add R.id.layout_user_function to that annotation and give it a case in onClick (probably a no-op or consume branch). The generated binding array then simply gains the id at the end. Attaching a listener by hand in onCreate would split click handling across two places, so I'm not doing that.

Because Utils.findRequiredView is used, the id must exist in the layout, or binding throws. The existing field lookup probably already guarantees this. A test should tap layout_user_function and assert that shadowOf(settings).getNextStartedActivity() is null. It should then check that tapping txt_like still opens SelectHobbyActivity.